On the "have joined" list screen, a failed page load leaves the pull-to-refresh or load-more spinner running and skips a page on the next try. After an item action succeeds, the list reloads from the current page instead of the start, so entries are appended or duplicated. Reloads should start fresh and recover cleanly from errors.

In HaveJoinActivity, the error callback of the list request only shows a toast and stops the loading dialog. The page counter has probably already been bumped for a load-more, so the next attempt would skip a page, and lRrcyclerView never gets refreshComplete, so its header or footer stays in the loading state. On error I step page back by one when it is above 1 and call refreshComplete(pagesize) so the view can settle.

The success handler of the item action calls initData without resetting page, so it reloads whatever page it is on. I set page to 1 there. Both that path and the onActivityResult path for request code 5566 also need setNoMore(false). Otherwise a list that once hit the end would block load-more after the reload. A test should cover three cases: a failed load-more retries the same page, an action reload replaces the list, and load-more works again after a reload.